Deleting a game from the app does nothing today. The delete call never reaches the server, so finished or abandoned games stay in the backend and keep appearing in players' lists. We need it to actually remove the game on the server, and to report an error when that fails.

There is also no way to aim the app at a different backend, such as a local development server, without editing code. We want to choose the server at run time for test runs and development, while normal builds keep using the client's default server.

Every public method in MovesApi works the same way. It builds a fresh CyraRiaClient through createApi, derives the per-method key with MoveUtils.deriveKey, builds a request and sends it with request.d(). What that single-letter method does is unclear from its name. createApi passes the builder a transport and a JSON factory produced by g.d.b.a.a.a.b.a.a() and new g.d.b.a.d.j.a(), and those names are just as unclear. The deleteGame method is the outlier: its comment says it only builds the client and derives the key, and no request is ever sent. The root URL is also always the client's own, because createApi sets nothing on the builder.

The delete problem starts in the client. It has no request for deleting a game, so MovesApi has nothing to call. I am adding deleteGame and a DeleteGameRequest to CyraRiaClient. The request sends DELETE to "void/{challengeId}/{hash}", the same path PutChallengeStateRequest updates. With that in place, MovesApi.deleteGame can send it like every other method. The client's Builder overrides and the Preconditions call are also changing to their readable names, setRootUrl, setServicePath, setBatchPath and checkArgument. That lets me write the calls in MovesApi plainly: execute() on each request, AndroidHttp.newCompatibleTransport() for the transport, GsonFactory for JSON, and GetChallengeCollectionRequest and GetFriendCollectionRequest as the types for the two collection fetches.

For choosing the server, I considered two other ways. A parameter on createApi would touch every caller. A static field would add shared mutable state, while the doc comment says nothing is cached or shared between methods. Instead, createApi reads a system property, exposed as the public constant ROOT_URL_PROPERTY with the value "cyraria.root.url". If the property is set, it goes to builder.setRootUrl; otherwise the builder keeps the client's root URL. The property is read on each call, so a test can change it between calls with no other setup.

Some edge cases need care. Only null is checked, so an empty or malformed value is handed to setRootUrl unchanged. The example local address ends in a slash, and I will keep that convention in the comment. DeleteGameRequest runs checkNotNull on challengeId and on the hash, so a null id now fails immediately instead of passing silently. More importantly, deleteGame used to return normally no matter what, and now it sends a request whose failures surface as IOException. Its callers probably need a look to confirm they handle that, and to confirm they expect the game to really be gone afterwards.

Other code changes alongside this. OnlineGamePresenter and similar classes move from the unclear method names to their readable forms, such as addValueEventListener, getString and getContext. There is also a new SignInActivity that registers a signed-in player through the same API. I should check that no remaining caller still uses the old request type names for the ongoing-matches and favourites fetches.

Tests should pin down several things. With the property pointing at a local stub server, deleteGame must issue a DELETE whose path contains the challenge id and the hash. With the property cleared, createApi must produce a client with the default root URL, and with it set, the client's root URL must equal the property value. A representative fetch, such as fetchChallenge, should parse a stubbed response. A server error on delete should reach the caller as an IOException. Each test should clear the property afterwards so that later tests are not affected.